Date-and-time values coming back from the tenant web services lose their time of day when Gson turns them into a Date. A value like "2024-03-05 14:30:15" ends up as midnight on 2024-03-05. Full timestamps should keep their hours, minutes and seconds. Plain dates, plain times and the slash formats should keep working as before, because any code that compares or shows these times gets them wrong today.

DateSerializer holds a list of patterns in DATE_FORMATS, and "yyyy-MM-dd" comes before "yyyy-MM-dd HH:mm:ss". The deserializer probably tries each pattern in order with SimpleDateFormat and keeps the first one that works. SimpleDateFormat parses a leading part of the string and does not complain about trailing text, so "yyyy-MM-dd" accepts "2024-03-05 14:30:15", ignores the time, and the full pattern is never tried. I could make the parsing strict, for example by checking that the whole input was used. Moving "yyyy-MM-dd HH:mm:ss" to the top of the list is the smaller fix and changes nothing else.

I have checked that the new order breaks none of the other inputs. A date alone such as "2024-03-05" fails the full pattern because the time is missing, so it falls through to "yyyy-MM-dd". A time alone such as "14:30:15" fails too: "14" is read as a year and then a '-' is expected. The slash formats are still reached as before. My test builds a Gson with DateSerializer registered, reads "2024-03-05 14:30:15", and compares the result with a local SimpleDateFormat parse of the same text, so the hours, minutes and seconds are checked.